The list adapters choose between Context.getColor and the older Resources.getColor by comparing SDK_INT against the bare number 23. This magic number hides which Android release it means. The checks should name the release so readers and lint can understand them easily.

In ThumbnailAdapter, the row background changes with the selection. The selected row gets bottle_button_normal and every other row gets white. Each branch checks Build.VERSION.SDK_INT >= 23 before calling activity.getColor, and falls back to activity.getResources().getColor on older devices. The comment already explains that 23 is the first API level with Context.getColor, but the literal still has to be decoded each time someone reads it. I will compare against Build.VERSION_CODES.M instead. That is the named constant for that level, so behaviour is identical and the intent is explicit. I could wrap the check in ContextCompat or a helper, but that would change the call pattern. I want this to be a naming cleanup only.

The same literal appears in MadeEmojeadpter, MuenAdapter and ButtonAdapter, so I will update them together and keep the codebase consistent. There are no edge cases, because the value is unchanged. A test would at most confirm that the selected and unselected colours still apply on devices on both sides of API 23.